In `deleteByTypes`, the delete URI, selection string and selection arguments are written out twice, once for the background-thread path and once for the main-thread path. A future edit could update one path and not the other. Both paths should share one definition, with no change in behaviour.

Right now `deleteByTypes` branches on `isMainThread()`. Off the main thread it calls `context.getContentResolver().delete` directly and returns. On the main thread it calls `ensureHandler()` and then `handler.startDelete` with token 2 and a null cookie. Each branch builds the same three values inline: the URI from `Provider.tradeOrderNoUri` plus "/" plus `tradeId`, the selection "trade_type = ? OR trade_type = ?", and an array holding the two trade types. Because they are duplicated, changing the filter or the URI means editing both places, and it is easy to forget one.

I'll compute the URI, selection and selectionArgs once as locals before the thread check and pass them to both calls. Building them first has no side effects, so the order of work stays the same. Token 2, the null cookie, the early return and the `ensureHandler()` call are unchanged. A test should check that both the direct path and the handler path delete with the same URI, selection and arguments.